The startup task that gathers security checks is cluttered with casts that do nothing: every time it stores a fresh empty or one-element String array into the shared Object array, it casts that new array to String[] first. This makes an already dense method harder to read and review, and the same noise shows up across the other startup tasks. I'd like these pointless casts gone so the registration of the interceptor checks reads plainly, while every check stays registered exactly as it is today: same classes, same method names, same parameter types.

The security-check startup task builds parameter-type arrays one at a time and parks each in a slot of the Object[] passed into the method. The stores into slots 4 through 11 all follow one pattern: cast a freshly created String array to String[], then put it in the slot. That cast converts a value to the type it already has, so the compiler gains nothing from it. The trouble is only readability. The repetition buries the parts that matter, such as which interceptor gets which method name ("<init>" or "intercept") and whether the parameter list holds "javax.interceptor.InvocationContext".

I plan to drop only the cast on the right-hand side of those stores. The neighbouring casts look similar but are different. Reading back through (String[]) array[N] is a real narrowing from Object and has to stay. The same goes for the element write ((String[]) array[5])[0] = ..., because indexing needs the array type. The (String[]) params and (SecurityCheck) check arguments I leave alone. Whether they are redundant depends on how those locals are declared, and removing them is not needed for this cleanup. Stripping every cast in sight would risk a compile error or a silent change in overload choice, so I keep to the ones that are plainly a no-op.

On edge cases: writing a String[] into an Object[] slot triggers the JVM's array-store check against the runtime type of array. The source cast never affected that check, so behaviour is identical with or without it. The values, their order, and the slots they land in stay exactly as before. That includes the empty arrays for constructors and the one-element arrays for intercept.

The other startup tasks carry the same kind of noise, and it makes sense to clean them in the same pass. Examples are a (RuntimeValue) cast on a variable already declared RuntimeValue, and (Map) (HashMap) chains where the inner cast adds nothing. Some places use fully qualified names for a class that is already used by its simple name, such as QuarkusResteasyDeployment. The logging task has (List) casts on new ArrayList() arguments; once those go, the java.util.List import is unused and has to be removed with them. In each case I keep the cast that is actually load-bearing, such as (Map) array[3], and drop only the redundant layer.

A test should pin down that the security checks gathered at startup are unchanged. For DenyAllInterceptor, RolesAllowedInterceptor, PermitAllInterceptor and AuthenticatedInterceptor, the builder should still receive one entry for "<init>" with no parameter types. It should also still receive one entry for "intercept" with exactly "javax.interceptor.InvocationContext". Compiling the touched startup tasks, with the existing security and RESTEasy startup tests still passing, probably covers the rest.